The main screen's data-plan animation always shows a hard-coded available amount (456.18) instead of the user's real balance. In the options menu, "Quit" never triggers sign-out because its branch checks the About item again. The animation should show real data, and Quit should work.

In the data-plan animation, the first data balance layout looks up its Balance and converts the initial balance with humanReadableDataBundleValue. The available value, however, is fixed at 456.18. The used amount is derived from it, so both figures are wrong for every real account whose available balance is not 456.18. The fix is to take the available value from b.getBalance(), passed through the same humanReadableDataBundleValue conversion, so both values share the same unit. A test should check that the progress value and labels match the plan. For example, a plan with 1.5 GB left of 2 GB should show 75.

In onOptionsItemSelected, both branches compare against R.id.menu_about, so the second branch can never run and menu_quit does nothing. It should compare against R.id.menu_quit so that it calls showSignOutPopUp.

For About, I would rather call btnInfoButton.performClick() than toggleInfoLayout(null). That way the menu follows the same path as tapping the info button, including any listener logic beyond the toggle.

Tests should open both menu items and check that the info layout appears and that the sign-out dialog is shown.